The view lookups in HistoryCallAdapter's row setup refer to IDs through R.ViewIds rather than R.id. The same pattern runs through other adapters and activities in the app. Android's resource generation puts view IDs under R.id, so these references need to point there. Otherwise the item views for the service-history rows cannot be resolved, and the list cannot inflate or bind its entries.

When convertView is null, getView in HistoryCallAdapter inflates R.layout.historyroomserviceitem and fills an ItemNewHolder. It does this with eight findViewById calls: servicename, servicedate, againcall, sure, havesend, servicedetailll, servicedetaillist and servicedetailimg. All of them are read from R.ViewIds. The layout reference already uses R.layout, so R.ViewIds is probably not where the generated view IDs live. R.id is the standard place. The fix is to point each lookup at R.id with the same field names and leave the casts and holder assignments alone. I could instead keep a ViewIds alias class, but that would hide the real resource class and need upkeep. Using R.id directly is what other Android code expects.

The same rename runs through SmGoodHistoryListAdapter, MemberCardUpdateActivity, HorizontalListViewAdapter, MyVoucherAdapter and probably more files. That includes the switch cases in onClick, which need compile-time constants from R.id. I'll search the whole project for any R.ViewIds I miss, because one leftover will break the build. Each ID name also needs to exist in historyroomserviceitem.xml; otherwise findViewById returns null. A good check is a build with no R.ViewIds left. After that, inflate one row and confirm all eight holder fields are non-null.